On the video player screen, pausing and then pressing play again does not resume the video properly: the player gets calls it cannot accept in its current state. In the narrow-screen layout case, the video surface is also sized with the wrong aspect ratio. On top of that, the screen leaves its timer and static instance behind after it is closed. Playback should resume cleanly, the video should keep its proper proportions, and nothing should linger once the screen is gone.

Right now the play button's click handler, whenever the player is not playing, shows the loading dialog only if showDialogCurrent equals showCurrent. It then calls prepareAsync() and start() every time. That works only for the very first load. After a pause the player is already prepared, so prepareAsync() is an invalid call. Calling start() right after prepareAsync(), before preparation finishes, is also questionable. I'll tie the call to the existing condition. When it holds, which is probably the first-load case, I show the dialog and call prepareAsync() alone; starting is then probably left to the prepared callback, which I still need to confirm. Otherwise I just call start() to resume. I keep setting the pause icon in both paths.

In the layout branch where screeRatio < Ratio, the width is computed as height * 360 / 640, which gives a tall, narrow shape. It should be height * 640 / 360 for a 16:9 surface. In onDestroy only timerTask is cancelled, so I also cancel timer and set the static instance to null. A test should switch the shadow MediaPlayer to assert on invalid-state calls, then play, pause and play again. It should check that the player is playing and that the button shows the pause drawable.